When a group is opened for editing and devices are toggled, but the page is left without saving, those unsaved toggles still change the group. The next edit that is saved then stores devices the user never confirmed. Leaving an edit unsaved should keep the group's devices exactly as they were.

In addGroupListFragment, when a group is passed in for editing and its deviceId is not null, I assign device_ids and device_sn by casting groupinfo's deviceId and device_sn to ArrayList<String>. That cast gives back the same list objects. Every toggle on the page therefore writes straight into the group object held in the shared group list. Backing out keeps those mutations. Reopening the edit page and saving then persists the stray device. I want to copy both lists into fresh ArrayLists instead, so the shared group stays untouched until the save runs. Copying also removes the dependence on the cast, which would fail if the lists were not ArrayLists.

The save path probably builds its request from device_ids and device_sn, so it should keep working on the copies. I still need to check that nothing else relies on the shared lists changing as the user toggles. A test should open the edit page, toggle a free device, go back, reopen, change only the description and save. It should then assert that the stored devices are the original ones.